The pages inside the app's web views call bridge methods the app doesn't answer. When a page calls OpenQRcode, openCamera, openPhoto, face, faceDetect, facePic, getAvailableMap, mapStart, UnifyPay, toShare, showToolsButtons, Downloadfile, SaveByFile, GetByFile, Gosettings, call, openBrowser, getUUID, getVersion, checkVersion, openOtherApp or destroyAccount, nothing happens. Scanning, photos, face checks, maps, payment, sharing, file saving and version updates are all broken from the page side. These calls should do their jobs again, and any file a page reads or writes should stay inside the app's own folder.

Today the bridge object handles navigation, login and event posting, and its last method is loginFinish. It already has helpers: ui to run work on the main thread, page for the current PageWebViewActivity, str to turn a bridge argument into text, and the activity. It has none of the device jobs the pages expect. Calls to them hit no method, so a page that scans a code, takes a photo or checks the version just waits. The need is to fill in those entry points under the exact names the pages use, including odd capitalisations like OpenQRcode, Downloadfile and Gosettings, because the page code calls them by those names.

I want the bridge to stay thin. Most jobs belong to the page activity, which owns the result handling, the face screens, the map apps, WeChat sharing and the settings round trip. So each method mostly reads its arguments and hands them to page() inside ui(). Bridge calls arrive off the main thread, and page() can be null once the page has gone, so each delegation inside ui() checks for null. Camera work goes through one withPermission helper. It builds a one-entry map of permission to reason string and calls page().requestPermissions, so the page's existing permission flow asks for the permission and explains why. I prefer that to asking for permissions from inside the bridge a second way. openPhoto needs no permission and starts the picker with request 1052. openCamera uses 1051, and the page's getPicBase64 receives the result.

Arguments come in two shapes. Where the page sends an object I cast it to JSONObject and read fields with opt getters, so a missing field gives an empty default and no exception. isCompare defaults to true, which matches the face activity's own default. Where a typed bean already exists, such as UnifyPay, ShowToolsBean or OpenOtherAppBean, I parse str(arg) with Gson. showToolsButtons treats "1" as shown for each menu flag.

The file calls need care. Pages pass a relative filePath, and that text must not reach outside the app's folder under external storage. I resolve base and target canonically, then accept the target only when it equals the base or starts with the base path plus a separator. That way ".." segments, or a sibling folder whose name merely begins with the base's name, are refused. A refused read returns "" and a refused write does nothing. Writing and reading use two new FileUtils helpers. writeData creates the parent folders and either appends or replaces. getFileContent returns "" when the file can't be read.

checkVersion posts os and version to the check endpoint with the client authorization. On code "0" with data, type "0" opens the returned URL and type "1" starts an AppDownloadManager download. With no data, the old-system dialog shows when AppUtils.getSystemVersion() is below 17. Code "1" toasts the message. openOtherApp launches the installed package, or offers the download link in a dialog when the app isn't installed. Some calls the pages make, such as GetIMUserId, logout, updateLocalSql and serviceChecked, get empty bodies so the pages find them. The PageWebViewActivity side still needs a look: the face overloads, facePic, mapStart, toShare, Downloadfile, Gosettings, the static OpenQRCode, the public menu flags, and the results for 1051 and 1052 all have to exist there. The face liveness and capture screens are being filled in as well.

Tests should cover these cases. A SaveByFile then GetByFile round trip should return the same text, and append should add to it. A path with "..", or one pointing at a sibling folder sharing the prefix, should read "" and write nothing. getAvailableMap should give "[]" when there is no page. showToolsButtons should set each flag only for "1".